In the whole-book chat, a spoken answer is only matched against the page the reader is currently on. A reader on a later page who answers a question from an earlier page gets no scoring. Answers from any page of the book should be recognised, scored and uploaded with the page they belong to.

The test swipes forward three times, opens the whole-book chat and checks that the full question list for the book is shown. It then says "Who finds the ball" and only waits for P3 to appear, which probably matches the current page. Matching appears to be limited to the page the reader is on. That is too narrow for a chat that already lists every question in the book. The matcher should search the sentences and questions of every page. When it finds a match, it should report that page's number rather than the current one when it uploads and shows the mark dialog.

For the test, I stay on the later page and say "Who likes to play every day". I wait for S2 in the chat and for the MarkDialog to show. I capture the uploadquestion request and assert that it carries page 2. I also assert a star count of 3. The matching and page-attribution code in the reading flow needs to change. I still need to check how the uploaded page number is derived there.